The update checker's HTTP status checks compare the response code against a bare 200, which leaves the meaning implicit. This task belongs to a wider cleanup that replaces unexplained literal values with their named meanings. The version-file task should state plainly that it expects an OK response before reading the target file size, with no change in behaviour.

In checkVerFileTask, two nearly identical blocks open a connection, set the method to GET, and store conn.getContentLength() into FC_UpdateApplications.getInstance().targetFileSize only when conn.getResponseCode() equals the literal 200. The logic is correct, but the bare number is a magic value. Nearby code is getting the same treatment: a download type of 3 becomes a named constant, and getDir's mode 0 becomes MODE_PRIVATE.

HttpURLConnection.HTTP_OK is 200, so comparing against it keeps the exact same condition. I won't broaden the check to other 2xx codes, because that would change behaviour in a pure readability pass. Both occurrences need the swap so the two blocks stay consistent. HttpURLConnection must already be imported, since conn is used that way, but I still need to confirm that. A test should check that targetFileSize is set on a 200 response and left alone on any other response, for example a 404.